Message list rows can crash or go blank. An SMS with no body, an MMS with no subject, or any other message type can bring down the list when it is bound. Also, a row does not refresh its content when contact details update. Missing text should show as empty, and contact updates should redraw the row with current data.

Right now the row's content comes from wrapping either msgItem.body (sms), msgItem.subject (mms) or a literal null with SpannableString.valueOf. Passing null there fails, probably with a NullPointerException, so any non-sms/mms type, or an sms/mms whose text is missing, breaks binding. I'll compute the CharSequence first and fall back to an empty string before wrapping. That keeps the SpanUtil.applyStyle and mContent.setText path unchanged. I prefer this over skipping setText, because a recycled row would otherwise keep the previous message's text.

Separately, the contact-update callback posts a Runnable that only calls invalidate(). That redraws the old view state without re-reading the updated recipient, so names and avatars stay stale. I'll call setMessageItem(messageItem) inside that Runnable before invalidate(). Tests should bind an sms with null body, an mms with null subject and an unknown type, and expect empty content with no crash. They should also check that a contact change rebinds the row.